In the location handler, two local variables have names that hide what they hold. `retryTime` in onLocationChanged is simply the current time, and `str` in the location-enabled check holds the allowed-providers string. Rename them so the code reads correctly, with no change in behaviour.

In onLocationChanged, `retryTime` is just System.currentTimeMillis() taken when the fix arrives. It is compared against requestTime with Math.abs and a 2 * 1000 ms window to decide whether to post a LocationEvent. Nothing is retried, so the name suggests a retry mechanism that doesn't exist. I'll call it `now`. The logic stays identical: the fix posts only when it falls within 2000 ms of requestTime, and the absolute value still tolerates a clock that moved backwards.

In the pre-location-mode branch, `str` holds Settings.Secure.LOCATION_PROVIDERS_ALLOWED. `providers` says what it is, and the TextUtils.isEmpty test remains the only check. Both variables are locals, so nothing else references them and nothing outside the method needs updating. The nearby comments already describe the behaviour and still fit. I'm doing the same kind of naming cleanup in the typeface cache and motion tracker. There is no behaviour to pin down beyond existing tests still passing and the build compiling.